Elements built for a given count start with empty bounds, so the bounds getters return empty lists until some setter sizes them. Callers that read bounds right after construction get nothing usable. The bounds should start with one default entry per element, while types stay empty until set.

Today KTRElements creates both _bounds and _type as length-0 objects in field initializers, whatever numElements is. Its doc comment says so: the getters return empty lists until a setter sizes or replaces them. That makes freshly built bounds inconsistent with _size, even though every setter checks against, or fills to, that count. I can't simply change the field initializer to use the count, because numElements is a constructor parameter and isn't available there. So I'll declare _bounds without a value and create new KTRBounds(numElements) in the constructor after _size is assigned. I'll leave _type at length 0 and rewrite the comment so it describes the bounds and the types separately.

Residuals need a matching fix. KTRResiduals should build _fnTypes with numRes entries instead of 0. KTRProblemLSQ.getResTypes should return the residuals' function types through getFnTypes, not the empty element types. Tests should pin that new elements report exactly numElements bound entries, including zero elements. They should check that the type list stays empty, and that residual function types have numRes entries from construction.